Code that uses `runIfVip` passes its fallback by the named argument `onNonVip`, but the function's parameter is currently named `onNotVip`. Those calls fail to compile. The parameter should be called `onNonVip` so these call sites build, and its doc should use the same name.

Today `runIfVip(context, onVip, onNotVip)` checks `VipManager.isVip(context)` and `AccessUtils.isAccessGranted()`. If neither holds, it runs `onNotVip` when one is given, and otherwise opens the VIP screen through `VipFragment.Launcher.launch`. Callers such as the customer fragment's confirm handler write `onNonVip = null` by name, so the parameter name itself is the mismatch. I could rewrite every caller to say `onNotVip`, but "non-VIP" is the wording callers already use. Renaming the one parameter is the smaller, consistent fix. The KDoc gets the new name in both places.

Positional callers are unaffected. Any remaining call that still names `onNotVip` will stop compiling, so I still need to search the project for that name. Behaviour must not change. A test should cover three cases: a non-VIP user with an `onNonVip` callback runs it, a non-VIP user with null opens `VipFragment`, and a user who passes the check runs `onVip`.